The new live stream bottom sheet still calls the `shouldShow` guard on `ZmBaseBottomSheetFragment`. The bottom-sheet base class is moving to `ZmBottomSheetFragment`, and the sibling live stream dialog is being updated too. This sheet should follow, so it builds against the renamed class and keeps its duplicate-show guard.

Right now `NewLiveStreamBottomSheetDialog.show` imports `ZmBaseBottomSheetFragment` and calls its static `shouldShow(fragmentManager, TAG, null)`. If that returns false, `show` returns null and nothing is shown. The older `LiveStreamBottomSheetDialog` calls the same guard and is also moving to `ZmBottomSheetFragment`. If this file keeps the old name, it probably stops compiling, or it drifts onto a different class from its sibling. So I swap the import and the one call site. The arguments and the early `return null` stay exactly as they are. Callers still have to handle null.

This sheet observes conference LiveData instead of registering a UI handler. That means none of the handler renames its sibling needs apply here; those are `MeetingUtils.registerUICommand`, `MeetingUtils.unregisterUICommand`, `ConfUIHandler` and `ConfUICmdStatusEvent`. I still need to grep for any remaining `ZmBaseBottomSheetFragment` references elsewhere. I also need to confirm that the new class's `shouldShow` has the same signature and meaning. A test should check that `show` returns null when a sheet with `TAG` is already present, and returns an attached dialog otherwise.